After opening a workbook, the toolbar's Save writes to whatever file was last used with Save As, not to the file that was opened, so it can overwrite an unrelated file. Save should always write the workbook's own file: the file it was opened from or last saved as. For a new or cleared workbook, Save should ask for a file name. Anything that shows the current file, such as the window title, also needs to hear when the workbook's file changes, whether by an open, a save under a new name, or a clear.

Today there are two separate notions of "the workbook's file". `ContentManager.finishLoad` sets the current file on the `BookMediator` and resets the modified flag. `FileWriterImpl` keeps its own `lastSavedXlsxFile`, which only a successful XLSX save updates, and a plain `save()` without a file name goes to that field. So after Save As to one file and then Open of another, Save still targets the Save As file. The fix is to drop the writer's field. `getLastSavedXlsxFile()` will read the service's current file, and a successful XLSX save will set that current file.

Listeners also need a signal. I'll notify a `WorkbookLoadedEvent` carrying the name in three places: at the end of `finishLoad`, from `clear()` with a null name, and from the writer when an XLSX save used an explicit file name. A save under a new name is effectively a reopen, while a plain save changes nothing a listener cares about. `finishLoad`'s continuation probably runs on a loader thread, so I'll post its notification with `Platform.runLater`. `clear()` and `save()` run on the caller's thread, so they can notify directly.

Wiring is where this can go wrong. The public `load(InputStream, …)` currently returns the loader's future with no finishing step, and `load(File)` wraps that call in `finishLoad(…, file)`. If the stream overload gains its own `finishLoad` with a null file, routing `load(File)` through it would fire the event twice and set the file to null in between. So `load(File)` will call `WorkbookLoader.loadContent` directly and pass both the file and its absolute path to `finishLoad`. A stream load gets a null file, which correctly means "no file yet". For `clear()`, I still need to check that `reset(1)` drops the current file. If it doesn't, Save after a clear would quietly write the old file.

The test should cover the whole sequence. First, Save As to one file. Then open a different file and edit it. Save must not ask for a file name, must leave the Save As file byte-identical, and must write the edit into the opened file. The loaded events should arrive in order, first the Save As path and then the opened path. Finally, after `clear()`, `getLastSavedXlsxFile()` must be null and Save must use the name the file provider supplies.